The confirmation dialog and the track-info dialog in this radio screen are built through support-library calls with single-letter names. That makes it hard to tell which call sets the message, the title, the view, the buttons or the cancel handler, and what label each button gets. The screen should build both dialogs through the readable AppCompat AlertDialog API, with OK and Cancel labels stated outright. It should behave the same way the sibling radio screens do.

Right now showConfirmDialog chains b(message), a(listener), b(listener) and a(cancelListener) on an android.support.v7.app.c.a builder, then calls a() to get the dialog. The track-info case in the dialog-creation switch (dlgId 2) does the same kind of chain for the title, the inflated audio_track_info view, a click listener and a cancel listener. Because one name is overloaded across different jobs, I can't be sure from reading which overload sets which part. I also can't tell what labels the buttons end up with, since no text is passed.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel. The confirm dialog keeps one listener for both buttons, so the caller still tells them apart by the which value. The track-info dialog has only a positive button, and both it and cancel still clear showingTrackInfo so the dialog isn't restored after recreation. I'm keeping the fully qualified names, which matches the surrounding style and avoids new imports.

The same switch goes into the other radio activities at the same time. Several of them also replace android.support.v4.view.g.a and g.b on the refresh menu item with MenuItemCompat.collapseActionView and expandActionView. This file probably has refresh-spinner calls of that kind too, and they still need a look. A test should open the confirm dialog and check that the message, the OK and Cancel labels, and the shared listener are correct, with cancel reaching cancelListener. It should also check that closing the track-info dialog either way resets showingTrackInfo.